The question detail screen loads its image through an unreadable wrapper, `dd.t_2`/`dd.x_2`, whose one-letter methods hide what each call does. That makes the image loading hard to read and to maintain. It should go through the image library's public API instead. The visible behaviour must stay the same: fitted, center-cropped, with the placeholder drawable shown while loading and on error.

Right now QuestionDetailCallback takes the first object from the response array and gets a request builder from `dd.t_2.d().f(...)` using the "image" URL. It then calls `h()`, `g()`, `b(R.drawable.placeholder)` and `i(R.drawable.placeholder)`, and hands the img ImageView to `e(..., null)`. The other callbacks are being moved to Picasso's `RequestCreator` with the same pattern. In those files `h` becomes `fit`, `g` becomes `centerCrop`, `b` becomes `error`, `i` becomes `placeholder`, and the two-argument into with a null callback matches `e`. I apply the same mapping here so every image load reads the same way. I don't write a separate helper, since the call sites are short.

I leave the surrounding behaviour alone. An empty array still throws JSONException, which is only logged, and the unused second `getString("image")` call stays. I add the Picasso imports. Whether `Picasso.get()` needs any setup elsewhere still needs a look. A test should check that a valid response shows the description text and requests the image with the placeholder used for both the placeholder and error states.